The home page section type in Settings, used by ProductDetailFragment3.kt, does not let that Kotlin code refer to the recently viewed style by its nested name. This breaks its compile. The Kotlin code should be able to read RECENTLY_VIEWED_1 through HomePageSettings as it is written today.

Right now Settings.HomePageSettings is an empty abstract static class that extends ContentStyles and gets everything from it. Java would accept HomePageSettings.RecentlyViewedStyle through inheritance. Kotlin does not resolve a nested type through a subclass, so ProductDetailFragment3.kt cannot find RecentlyViewedStyle under HomePageSettings. The obvious fix on the Kotlin side would be to rewrite the fragment to name ContentStyles directly. I would rather leave the fragment as it is and have HomePageSettings declare the one member it reads.

So I drop the superclass and declare a nested RecentlyViewedStyle interface. Its RECENTLY_VIEWED_1 constant points at ContentStyles.RecentlyViewedStyle.RECENTLY_VIEWED_1, which keeps the value the same object and keeps comparisons with it valid. Dropping the extends could break any other code that treats HomePageSettings as a ContentStyles, so I still need to search for such uses. I also need to check whether the fragment reads anything besides RECENTLY_VIEWED_1. The check that matters is that the Kotlin file compiles and that the constant is the same ContentStyles value.